The list-details product rows can only be built through the existing mapper, which prices them with a `PriceDisplay`. The cp data source prices items differently: it uses the compelling-pricing best price, its own locale and its own resources. So cp list screens have no correct way to produce their product rows. They need a mapping that yields the same row, priced the cp way.

Today `ListDetailsProductItem.toListDetailProductData` takes a `PriceDisplay` and fills `formattedPrice`, `undiscountedPrice` and `discountPercentString` from it, with `discountPercentString` coming from `priceDisplay.discountLabel`. The cp data source does not have a `PriceDisplay`. What it has is a `LocaleRepository`, a `ResourceComponent` and the `FeatureToggleClient`. I don't want to invent a `PriceDisplay` for it or make the existing signature messier. Instead I'll add an overload with the same name. It builds a `ProductBestPrice` from `price`, no second price, and `price.discount?.amount`, and passes `isCompellingPricingEnabled()` so the toggle decides how the best price is shown. Every non-price field is copied exactly as the first mapper copies it, so the two rows differ only in pricing.

For `undiscountedPrice` I format `price.amount` in `price.currency` through `localeRepository.moneyString`. The discount can be null when there is none, and `ProductBestPrice` should handle that; I should check what `getDiscountPercentageString` returns in that case, because the row probably expects it to be empty. Call sites in the cp path still need to pick this overload. A test should pin three things: that an item with no discount gives no discount label, that a discounted item gives a best price different from the undiscounted money string, and that turning the toggle off changes the formatted price as `ProductBestPrice` intends.